CacheStore in app.cache.store2 has no home for its kvlite key-value rows. The battery database holds only the scene battery table and gives no way to reach kvlite. Cached key-value entries should live in and be readable from that database, alongside the battery data.

Today BatteryDatabase registers only SceneBatteryData and exposes only batteryDao(), so Room neither creates nor knows about the kvlite table that CacheStore reads and writes through KvDao and KvEntity. I want kvlite managed by this database rather than a separate RoomDatabase just for the cache, so KvEntity joins the entities list and an abstract kvDao() sits beside batteryDao(). The implementation class then needs a lazily created, synchronized KvDao_Impl and a CREATE TABLE IF NOT EXISTS for kvlite in createAllTables. CacheStore also gains an instance accessor, and KvEntity gets a count view of value1.

The version stays at 2. A fresh install runs createAllTables, but a device already at version 2 does not, so upgrades still need a look for whether kvlite exists there. A test should open a fresh database, write and read a KvEntity through kvDao(), and check that batteryDao() still works.